The splash fragment no longer compiles against the reorganised project. `PreferenceStore` and `CrashReporter` have moved to new packages, and the base fragment's lifecycle helpers now have different names. The task is to update `FragmentSplash` so it builds again with the new layout. It matters because the splash screen is part of app startup and must keep behaving exactly as before.

`FragmentSplash` currently imports `PreferenceStore` from the storage package and `CrashReporter` from `thirdparty.crash`. The other files in this reorganisation now import them from `com.brivevex.tutushop.preference` and `com.brivevex.tutushop.thirdparty.crashreport`, so I am pointing the imports there. In `onActivityCreated` and `onResume` the fragment calls `super.handleActivityCreated` and `super.handleResume`. I am switching these to `callSuperActivityCreated` and `callSuperResume`, which I take to be the new names on `FragmentBase`. I still need to confirm that `FragmentBase` really exposes those methods and that they forward to the framework callbacks the same way.

I am not adding a local shim or compatibility alias. Every other caller is being moved to the new packages too, and keeping the old names would only split the codebase. The permission checks for M and above in `onResume`, and the view setup in `onActivityCreated`, stay as they are. Since `ActivitySplash` now hosts this fragment only when the "user_has_login" preference is set, a useful check is that the app compiles and that a cold start with that preference present still reaches the splash screen, with its permission prompts working as before.